When feeds are exported to OPML, the site and feed links appear to come out wrong: the alternate (site) link seems never to be found, and the self link is not preferred over other links. Exported OPML should carry each feed's real self and alternate URLs so a round trip keeps them.

The export block picks `preferred` as the first link whose relation is SelfRel, falling back to the first link, and `alternate` as the first with AlternateRel. The relation comes from a private extension property on LinkRow named `type`, which maps the stored `rel` string to a LinkRelation. I suspect the row class probably already has its own member called `type`, holding the MIME type ("audio/mpeg" and the like are saved alongside the rel). In Kotlin a member always wins over an extension of the same name, so `it.type is SelfRel` likely tests a string and never matches. If so, `preferred` always falls back to the first link and `alternate` is always null. I still need to confirm that member exists.

Renaming the extension to `relation` removes the clash without touching the row class or the MIME field other code may read. I then use `relation` in both lookups. Edge cases stay as the comment describes: with no self link the first link of any kind is used, and with no links both fields are null. A test should import OPML with both xmlUrl and htmlUrl, export it, and check that each URL lands in its own field.